When the server answers a league request with success but no match data, tapping a league on the home screen does not tell the user anything useful. It should show the existing "no matches found for this league" warning instead. Without that, an empty but successful reply leaves users stuck or confused rather than informed that the league currently has no matches.

The home screen's league handling probably treats a successful reply as if it always carries data. A response of just {"success":true} then gets past the success check and fails on the missing data, or silently does nothing. The fix belongs in the league tap handling in HomeActivity, or wherever that reply is parsed: missing or empty data has to lead to the same alert the screen already uses for a league with no matches, with the no_matches_found_for_this_league string. I would rather send this case down that existing path than add a new message or treat it as a generic error. The server did succeed, so "no matches" is the honest answer. The exact parsing spot still needs a look.

To pin this down, the test in HomeActivityTest has to drive a real HTTP reply. I start a local HttpServer on the loopback address with an ephemeral port. It answers every path with a 200 and the body {"success":true}. I point HttpClient.BASE_URL_PROPERTY at it, load the home screen through loadedHome, and click superLeagueLayout. The test then asserts that waitForAlert shows that string as its content text. The finally block restores the previous base URL and stops the server so other tests are not affected. Restoring this way assumes the property already holds a value, which the test setup probably provides; that is worth checking.